Logging calls across the app use many overlapping KLog method names for what is really the same few levels: d, p, debugWithTag, o, print, notice, action, w, x and printObject. That makes the severity of a message hard to read and hard to filter. Calls should use one consistent set of level-named methods.

In this adapter the camera thumbnail bind logs its diagnostic line with KLog.d under the "EditThumbDbg" tag. That line carries the item name, handler, branch, edit flags, photo state and the previous and current path tails. Elsewhere the same kind of diagnostic goes through p, debugWithTag or o. Status messages use print, notice or action, and warnings use w or x. Because of the scattered aliases, nobody can tell which calls are really debug-level. I'm moving every call onto debug, info, warn and logJson. This line becomes KLog.debug with the same tag and message, since it is purely a troubleshooting trace. The message text and the branch comparison stay untouched.

The change runs across many files, so I have to check the whole project for remaining old-alias calls. This includes Java callers such as PhotoUploader and OtgE2eLogger. I also still need to confirm that KLog offers debug with a tag argument. Only level and method names should change. A build that compiles with no old-alias call left, and log output that keeps the same tags and text, is enough to verify it.